When Android cancels a touch gesture, the engine is told that every finger moved with a cancel action, and it is never told that the fingers were lifted. With a two-finger gesture, both pointers stay held in the engine. A cancel should release every active pointer, as a normal lift does.

In ASView, the touch handler sends pointer-down and pointer-up for the single pointer at getActionIndex. Every other action falls through to the default branch, which loops over all pointers and forwards the raw action to sendPointer. That is right for a move, but a cancel goes through the same path, so the engine gets a cancel code that it probably does not treat as a release. The simplest fix is to keep that loop, since a cancel does affect every pointer, and send the up action in place of the cancel. A separate cancel case would repeat the loop for no gain. The move behaviour stays the same, and the comment should now mention the cancel.

In the input test, I will add a two-finger sequence: a down, then a second pointer down with pointer index 1, then a cancel carrying new coordinates. The test checks that setPositionInput gets the two downs with action 0, and then both pointers, ids 0 and 5, at their cancel positions with action 2, the same code the earlier sequence in that test expects for a lift. I clear the recorded calls first so the earlier cases do not mix in.